The backup-check classes in the FPS unlocker flow are hard to follow. One class is called ProfileBackupRunnable2, which says nothing about what it does. Constructor parameters are named str, j and str2. A field is called profileName even though it holds the game package that is later passed to "am force-stop". The next runnable stores the same package in a field named backupPath and elapsed milliseconds in one named startTime. Please give these classes, fields and parameters names that match what they hold, with no change in behaviour, so the polling and force-stop path can be reasoned about and tested.

Today ProfileBackupRunnable2 runs on the main handler and starts a single-thread executor. On that executor, ProfileBackupRunnable checks the backup file for markers. It computes the elapsed time as System.currentTimeMillis() minus startTime. It then posts an FpsUnlockedRunnable, passing the parent, the success flag, the string it stores as profileName, the views, elapsed, the handler and next. That string is really the target package, and FpsUnlockedRunnable uses it in "am force-stop". The existing comment even has to warn readers that "profileName" goes to force-stop. Further down, FpsUnlockedRunnable calls the same value backupPath and calls elapsed startTime. Its comment has to explain why startTime is compared directly against 60000. The names actively mislead, and the comments are patching over that.

I'll rename ProfileBackupRunnable2 to ProfileBackupStarter, since all it does is kick off the check. In all three classes, profileName and the misused backupPath become gamePackage, and the constructor parameters take their field names. In FpsUnlockedRunnable the field becomes elapsed, and the magic 8 and 0 in its UI calls become View.GONE and View.VISIBLE. Renaming the fields is better than adding more comments, because the comments only exist to compensate for the names. In ProfileBackupRunnable I'll drop the local copies of the fields and post using the fields directly. I'll keep the comment about elapsed time and force-stop, but update its wording.

The argument order must stay exactly the same, or the package and the backup path could be swapped silently, since both are Strings. The callers need updating: FpsActionClickListener builds the starter through the holder array, and FpsTest constructs it directly. The test should still drive a run and confirm that force-stop receives the package and that the step views change as before.